In the blacklist fragment's delete-selected action, the list that collects the rows being removed is named `deletedIncomigItem`. The name is misspelled, and it also suggests the list only ever holds incoming-call items. In fact it is filled from both the incoming and the outgoing branches. It is passed to whichever `batchDelete` matches the list type, and then to the undo snackbar. Anyone reading or changing this code is likely to be misled about what the list contains. The variable should have an accurate, neutral name. Behaviour must stay exactly the same.

The delete handler walks the selected adapter positions and maps each one to its cursor row through `nativeAdAdapter.convertToRealPosition`. When the list type is not `MAIN_OUTGOING`, it builds an `ItemIncomBlackList`; otherwise it builds an `ItemOutgCallsBlackList`. If the item stands for an inner group, the group goes into `deletedGroups` and all of that group's contacts are added to the collection list. Otherwise the item itself is added. After the loop, that one list goes to either `ItemIncomBlackList.batchDelete` or `ItemOutgCallsBlackList.batchDelete`, and then to `showDeletedSnackbar` together with the groups and the selected count.

The trouble is only the name. `deletedIncomigItem` is misspelled, singular, and says "incoming" even on the outgoing path, where it holds `ItemOutgCallsBlackList` objects. I'll call it `deletedItems`. That matches the plural `deletedGroups` declared just above it and claims nothing about direction. I considered splitting it into one list per direction. That would add structure the code doesn't need, because each run of the handler takes only one branch, decided by `listType`. It would also change how the two `batchDelete` calls and the snackbar are fed. A plain rename keeps the logic untouched.

All the uses sit inside this one block: the declaration, the `new ArrayList()` assignment, the two `addAll` calls, the two `add` calls, the two `batchDelete` calls and the `showDeletedSnackbar` call. I'll rename every one of them. The raw `ArrayList` type, the split between declaration and assignment, and the existing comments stay as they are. The comment about reading `getSelectedItemCount()` before `mode.finish()` still matters, so the order of the snackbar call stays the same. Since the variable is local, nothing outside the method can depend on its name, and the compiler will catch any use I miss.

No new behaviour needs testing. At most, a regression check should confirm that deleting a mix of plain entries and a group, in both incoming and outgoing lists, still removes the same rows, and that the snackbar still reports the same count and can still undo.